The card details screen has several small but visible bugs. When a comment's delete event arrives, the comment list is not refreshed. Confirming deletion of a comment deletes the whole activity instead. If a reload returns no comments, the old ones are shown again. The sentence-capitalising input filter breaks when it edits in the middle of text. Cards with no highlight or no object id can crash. The training-post detail button reads level and tier from the wrong place. Each of these should behave correctly so users don't lose content or hit crashes.

The delete-comment event handler calls getIndexComment with the parsed deleted_comment_id and then throws away the result, so nothing on screen changes. I'll use that index as a guard: if it is zero or higher, the comment belongs to this card, and I reload comments through presenter.loadComments(false). The event probably arrives off the main thread, so I'll post the reload with runOnUiThread. I also check that presenter is not null, because the event can arrive while the activity is being torn down.

The delete dialog for a comment has a worse bug. onDeleteButtonListener calls presenter.deleteActivity(), so confirming a comment delete removes the whole card. The intended call is presenter.deleteComment(activityId, String.valueOf(comment.id)). I still need to check that the presenter has that method with that signature and that its callback leads to a refresh, either directly or through the event above.

The empty-comments branch says the old comments are "re-applied" before the section is hidden. That is the bug: if the last comment was deleted, listComments still holds it and setComments shows it again. I'll set listComments to a new ArrayList and then call setComments, so the adapter is cleared, and I'll update the comment to match. The animator then shows card_detail_empty_comment and is set to GONE, same as before.

The input filter allocates a char array of size end minus start but indexes it with i. When start is not zero, that writes past the array or into the wrong slot. Shifting the index to i minus start fixes it. Any test should use a non-zero start, for example text typed or pasted after existing content.

The crashes come from dereferencing fields that can be null. In showOptionIcon, activityItem.highlight.equals("user") throws when highlight is null. Flipping it to "user".equals(...) keeps the result the same whenever highlight is set. In the link handler, objectID.isChannelPost() and objectID.isChannel() run without a null check even though object_id can clearly be absent, since onClickCardDetail checks it. Adding objectID != null to those conditions lets the chain fall through instead of crashing. In onClickCardDetail, the training-post branch reads level, tier, tier_title and post_id from linkto, but the branch was chosen by checking objectID.isTrainingPost(). linkto may be null or may describe something else, so the values should come from objectID. That means ActivityItem.ObjectID must expose level_id, tier_id and tier_title; I need to confirm those fields exist or add them, and check that the JSON mapping fills them.

For tests, I want to pin down several things. A DeleteCommentEvent for a comment on this card should trigger loadComments(false), and an unknown id should not. The comment delete dialog should call deleteComment with the activity id and comment id, and never deleteActivity. An empty comment response should leave the adapter empty. The capitalising filter should work with a non-zero start. showOptionIcon and the link routing should not throw when highlight or object_id is null. The training-post button should pass the object id's level and tier values to checkTrainingPublished.